Rows in the block-record list and other contact screens read the contact's name through accessors that differ from place to place, and the record list still joins phone numbers through an old collection helper that is being dropped. The record list should show the contact's display name, list every blocked number one per line, and fall back to the default image when there is no contact, exactly as it does now. Screens that host the list also need a way to learn which row was tapped.

For each BlockNumEntity, onBindViewHolder reads the entity's extra and phoneList fields directly. If a ContactInfo exists, it shows the title from getName() and loads photoUri. Otherwise it hides the title and passes an empty string to loadImage, which selects the default image. In both branches the subtitle comes from CollectionUtils.join(phoneList, "\n", null, null, null, 62). The trailing arguments only choose defaults, so the result is the numbers separated by newlines. Elsewhere in the project, getName() and getDisplayName() are being unified into displayName(), and that helper is going away.

I'll switch the reads to getExtra() and getPhoneList(), use displayName() for the title, and join with the standard String.join("\n", ...). It gives the same output with no prefix, no postfix and no limit, and it needs no extra dependency. Some things need a look before I rely on it. getPhoneList() must return an Iterable of CharSequence. String.join throws on a null list, and I don't know yet how the old helper treated a null list. String.join is also only available on newer Android API levels, so the project's minSdk has to allow it.

For taps I'll add a public, nullable Function1 that the host sets and that receives the row position. The click wiring has to call it with the current adapter position and do nothing when it is unset. Tests should cover the subtitle for one, several and zero numbers, the title visibility in both branches, the displayed name, and the empty-string default image when there is no contact.